The entity classes carry compiler-warning noise: the hurt and death sound getters wrap the registry lookup in a redundant SoundEvent cast, and the death handlers declare local variables that nothing reads. Clear that clutter across the entities without changing behaviour, so real warnings stand out.

In LizardEntity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The lookup is probably typed to SoundEvent already, so the cast is redundant. In func_70645_a the block copies source into damagesource, pulls sourceentity from func_76346_g(), and sets entity to this. None of the three is read afterwards. The procedure only gets x, y, z and world, as the comment says. Penguin, Mimic, BigGrub, MushroomMan, CaveGolem, AncientCreeper and DarkOakSpirit show the same pattern. MushroomMan also has an unused Supplier import.

I'm dropping the casts and the dead locals instead of wiring sourceentity into the dependency map. Passing it would change what the procedures receive, and this is meant as cleanup only. Removing the func_76346_g() call is harmless because it is a getter. The Entity import may go unused in some files, so I'll check each one.

No behaviour changes, so a compile plus a quick death-event run on each entity is enough.